The crack detection screen has three problems. The diagnosis-push setting from the crack detection parameters never reaches the request that passes no extra parameters. Restoring screen brightness jumps to fully dark or fully bright instead of the saved level. Generated timestamp file names often collide when two are created in the same second.

The call around line 139 passes null as its extra-parameters argument, so the backend never learns whether diagnosis is required. I'll pass a map with "CheckDiagnosisRequired" set to `view.getCrackDetectionParameters()?.shouldPushToDiagnosis`. When the parameters or the flag are missing it should default to false.

For brightness, `originalBrightness / 255` is probably integer division on a 0–255 setting, so it gives 0 unless the value is 255. Dividing by `255f` and converting `currentBrightness` with `toFloat()` makes both branches real floats. The outer `.toFloat()` then has no effect.

In `createTimestampName`, `Math.random()` is in [0, 1), so `roundToLong()` only ever yields 0 or 1. That adds one bit of uniqueness per second. Scaling by `Int.MAX_VALUE` before rounding gives a suffix with enough range to make collisions within one second unlikely.

Tests should check that the map carries true and false, and false when the parameters are null. They should check that a saved value such as 128 restores to about 0.5. They should also check that the suffix is no longer limited to 0 or 1.